MultiTransform no longer lines up with the shared types it depends on. It still reads the density local under its old lowercase name, and its kind-26 branch casts the target to the old ViewHolder type. Both need to match the renamed names and types, so that the class compiles and the kind-26 cast succeeds at runtime.

Two branches of MultiTransform.invoke refer to names that have moved. The branch that builds from the TextInputSessionHandle reads the context local, then the density local through CompositionLocals.localDensity, then the ResultKey local. The density local is now exposed as CompositionLocals.LocalDensity, the same name SelectableToggleLambda uses when it consumes it. Case 26 casts its argument to ViewHolder. The matching branches in LambdaFunction now cast to SemanticsPropertyReceiver, so whatever gets passed in is probably that receiver type. Left alone, the stale cast would throw a ClassCastException.

The fix is to use the current name and type and change nothing else. I keep the local variable name viewHolder so the rest of case 26 still reads the same. That branch still uses EventPriority.DEFAULT and ViewBinder.properties[1], and the density branch still returns null when the ResultPair local is absent. A test should check that case 26 accepts a SemanticsPropertyReceiver and returns Unit. It should also check that the density branch resolves the density from the provider and still returns null without a ResultPair.